The length computation in LengthLimitWatcher takes its input under the terse parameter name `te`, which tells a reader nothing. The code should read clearly, with a descriptive parameter name, and the counting behaviour must stay exactly as it is.

`computeLength` in LengthLimitWatcher receives the input as a CharSequence named `te`. When `countByChars` is false it walks every char. Chars above 0 and below 127 count as one until a wider char shows up. From that point `hasWideChars` is set and, as the comment says, the running count doubles and every char counts two. When `countByChars` is true it simply returns the sequence length. Nothing about that logic needs to change. The only problem is that `te` is cryptic, so I am renaming it to `text` and updating the three places that use it: the loop bound, the `charAt` call and the plain length fallback.

Since the parameter is private to the method, there are no callers to touch. The same kind of cleanup is happening elsewhere too: `messgae` becomes `message` in NotificationMockBean's setter, and `ed` becomes `encryptedData` in RsaUtil. Existing tests of the length counting should pass unchanged. It is still worth one check that a mixed string like "ab中" gives the same result as before.